FindAdapter still imports its item provider from a bare `provider` package, while the rest of the adapters and fragments now live under `flc.ast`. The Find list should be built from the `flc.ast` provider classes, so the package layout stays consistent and the adapter keeps compiling as the old package goes away.

FindAdapter builds its list with two item providers: an StkSingleSpanProvider first, then a FindItemProvider from the top-level `provider` package, which is given the adapter itself. The sibling adapters, ClassifyAdapter and VideoAdapter, and TabFragment all pull their providers from `flc.ast.provider`. VideoAdapter follows the same pattern: single-span provider first, then VideoChildProvider constructed with the adapter. FindAdapter is the one still pointing at the stray package, so it should switch to FindChildProvider from `flc.ast.provider`.

I keep the provider order and the constructor argument exactly as they are, and I update the comment to use the new name. I am not merging Find and Video into one adapter. They have separate provider classes and probably differ in item layout or click handling, and that still needs a look. I also need to confirm that FindChildProvider takes the adapter in its constructor and reports the same item type that the old provider did. A test should check that FindAdapter registers both providers in this order and renders StkChildResourceBean rows the same as before.